The image-loading code in this adapter, like that in several sibling list adapters, uses cryptic single-letter calls such as Glide.e(w).a(url).a(options).a(view) and RequestOptions().b(...).a(...). Nobody can tell at a glance which drawable is the placeholder and which is the error image. These calls should read as Glide's normal public API, so the avatar and picture defaults are plain to see and safe to maintain.

Right now the constructor builds two shared RequestOptions, avatarOptions and pictureOptions. Each chains b(...) and then a(...) with the same default drawable: shape_default_avatar for one and shape_default_picture for the other. The comment and recommend rows then load comment.avatarUrl and recommend.pic through Glide.e(w) and a chain of a(...) calls. I read b and a as placeholder and error, and e, a, a, a as with, load, apply and into. The names are unclear, though, so I want to spell each call out with Glide's documented methods instead of guessing again later. Both slots get the same drawable, so a swap between placeholder and error would not change what users see. Writing placeholder and error explicitly still makes the intent checkable. The options objects stay built once in the constructor and are reused on every bind.

The same pattern shows up in the home, activity-people, comment-details and video-details adapters, so I am converting them together to keep them consistent. The home adapter's video thumbnail also needs the player's setUp and thumbImageView names. A test should check that a row whose URL is null or fails to load shows the right default drawable: the avatar shape for comment heads and the picture shape for recommend icons.